When the playback-rate entry is hidden or restored in the "more" operation panel, only the portrait list refreshes. The landscape grid keeps showing stale items. A second hide attempt that fails also corrupts the saved position. Both views should stay in sync, and restore should put the item back where it was.

In setSingleItemVisibility, hiding the rate item stores items.indexOf(videoRateItem) directly into videoRateItemIndex, removes the item, and notifies only adapter. The comment there even says only the portrait adapter is notified. But gridAdapter probably renders the same items list, so after a removal or a later items.add(videoRateItemIndex, videoRateItem) the grid goes out of step with its data. That risks wrong cells or an inconsistency crash when the landscape grid is used. I'll notify gridAdapter with a null check in both the hide path and the restore path. That is simpler than keeping a separate list per adapter.

The index has its own problem. If the item is already hidden, indexOf returns -1 and overwrites the saved position before the early return. The later restore would then call add with -1. I'll read the index into a local variable and only assign videoRateItemIndex when it is not -1. Tests should hide twice and then restore, checking that the item returns to its original index. They should also check that both adapters are notified on hide and on restore.